Saving an existing building with the admin checkbox ticked (for roles four to nine) creates a fresh object building every time, which leaves duplicate Property records behind. Re-saving a building should keep the object building it is already linked to, and only create one when none exists yet.

Right now the save path builds the building from the form and sets rowId from buildingList.getSelectedId(). It never loads the building's stored objectId. So whenever adminCheckBox is selected and InvoiceConfig.isRoleFourToNine() is true, it creates a new Property, saves it first, and stores the new rowId in objectId. That happens even when the building already points to an object building. Every edit of an existing building therefore adds another Property and moves the link to it.

My fix: when rowId is positive, I look up the stored record with Building.findById and copy its objectId over. Then the Property is only created when objectId is not positive. I add that condition rather than skipping creation for every update, because an existing building that was saved without the admin flag should still get its object building the first time the box is ticked. If findById returns null, objectId keeps whatever value the fresh form object has. I'm assuming that value is not positive, but I should check.

When the link is kept, the existing Property is not updated with a new name or remarks. Whether it should be synced probably needs a separate look. Tests should cover these cases:
- A new building with the box ticked creates exactly one Property.
- Re-saving it creates none and keeps the same objectId.
- A previously unlinked building gets its link on the first save with the box ticked.